The toolbar binding looks up its toolbar view by an id that comes from the media3 cast library's resources, not from the app's own resources. That id may not match the toolbar in the app's layout, so binding can fail. Binding should use the app's own toolbar id.

Right now IncludeToolbarBinding imports R from androidx.media3.cast, and bind() reads R.id.toolbar from that class before calling ViewBindings.findChildViewById on the root view. The layout is inflated from the app's resources, and the existing comment itself points out that the id comes from the cast R class and not the app R used for the layout. If the two integer ids differ, findChildViewById returns null. The null branch then leads to the missing-id failure path, so the toolbar is never bound. The simplest fix is to switch the import to com.solronia.yitongjiaoyu.R. That way every R reference in the file, including R.id.toolbar and probably the layout id used at inflate time, comes from the app's resource table. I also want to update the comment so it no longer describes the old source.

Qualifying each R reference would also work, but that is noisier, and the single import is easier to keep consistent. Other binding classes may import the same library R, so they still need a look. A test should inflate this binding against the real layout. It should check that the toolbar field is non-null and that bind() does not throw.